The confidence values for the card number and the laser number are lost when a `Confidence` object is passed through a `Parcel`, such as between activities or across a configuration change. After unparcelling they come back empty. Both fields should survive the round trip like the other fields do.

`Confidence` is a Parcelable class. Its parcel constructor reads a series of strings ending with `firstNameEn`, `lastNameEn` and `dateOfExpiryEn`, and `writeToParcel` writes the same fields in the same order. The class has `cardNumber` and `laserNumber` properties, probably added later, but neither the constructor nor `writeToParcel` mentions them. After a round trip they keep whatever default the no-arg setup gives them, and the real values are dropped.

The fix is to write `cardNumber` and `laserNumber` at the end of `writeToParcel` and read them back in the same order at the end of the parcel constructor, falling back to "" when the read returns null. This matches the pattern the other fields use. Appending at the end keeps the existing order intact. A misaligned read would shift every later field, so a matching position on both sides is what matters. I also need to check that the field declarations accept a String. A test should fill every field, including these two, then write the object to a Parcel, reset the data position, and create a new object from it. The test asserts that all values match, which catches any future ordering mismatch.